When a UC payment succeeds, the pay handler currently receives two results: OK carrying the order id, followed by CANCEL. Callers see a cancellation right after a successful payment, which is confusing and can undo the success. A successful payment should report only OK with the order id.

Today PayCallback, on code 0 with a non-null orderInfo, logs the amount and pay way in debug builds. It then sends the handler OK with the order id, followed immediately by CANCEL. The same OK-then-CANCEL pair appears in a second, similar block further down the class. The trailing CANCEL carries no information, so the only fix is to stop emitting it. I'll drop it in both places and rewrite the comment that describes the two results. Code -10 still gives ERROR, code 0 with a null orderInfo still reports nothing, and -500 keeps its own branch.

In the test, paidOrderAndPayErrors expects exactly one OK, with "uc-1" as its message. After the -10 callback and the pay call made once the listener field is nulled, the sequence becomes OK, ERROR, ERROR. The test should assert that exact sequence, so that a stray CANCEL after OK cannot creep back in.